Choosing a colour theme in the settings has no visible effect. The theme colour screen offers named themes such as ocean blue or forest green, but the app keeps drawing in the system accent on Android 12+ or in the stock Material palette everywhere else. When a user turns off following the system accent, or the device is too old to have one, the app should use the colours built from the theme they picked, in both light and dark mode. If no theme is chosen, or the saved name is unknown, it should keep the fixed palette it uses today.

Today AppTheme takes only useDynamicColor. If that flag is set and the SDK is at least S, it uses dynamicDarkColorScheme or dynamicLightColorScheme. Otherwise it falls back to darkColorScheme() or lightColorScheme(), depending on isSystemInDarkTheme(). Nothing reaches the theme that says which colour theme the user picked, so the theme.colorTheme setting stays unused when the screens are drawn.

I plan to give AppTheme an optional seedColor: Color? parameter with a default of null. Existing callers keep compiling and behave as before. In the when, the new branch goes after the dynamic-colour check and before the plain dark/light fallbacks. That keeps the wallpaper accent winning whenever it is asked for and available. The seed only applies when the accent is off or the platform predates Android 12. For the palette itself I will run the seed through material-color-utilities, using SchemeTonalSpot on Hct.fromInt(seed.toArgb()) with the darkTheme flag and contrast 0.0. I will then copy its roles onto the matching base scheme: primary, secondary, the tertiary pair, background, surface, surfaceVariant, outline and error, plus their "on" colours. I considered hand-picking a few tints from the seed, but the tonal-spot scheme gives contrast-correct pairs for both light and dark. Starting from the base scheme means any role I don't map keeps the stock value instead of an unset colour.

On the caller side, mainContent looks the saved name up in the registry of named seeds and passes the result straight through. An unknown or empty name gives null, which lands on the existing fixed palette. That case needs no special handling, but I will state it in the KDoc so nobody "fixes" it later. The registry should keep its insertion order so the picker's row indexes stay stable. The theme colour item in settings also has to navigate to the colour screen instead of its old target. Those pieces live elsewhere.

A test should pin down the branch order. Dynamic colour with SDK at least S ignores the seed. Dynamic colour off with a seed gives a primary that equals the tonal-spot primary for that seed, and that value differs between light and dark. A null seed gives exactly lightColorScheme() or darkColorScheme(). It is also worth checking that a role I don't map, such as tertiaryContainer, still matches the base scheme.